Several ringtone helper methods open database cursors and never close them. Repeated calls leak cursors, which can produce "cursor not closed" warnings and eventually resource exhaustion. Separately, the method that sets the system ringtone seems to report failure even when the setting is written. Every cursor should be released once it has been read, and a successful set should be reported as success.

The path lookup queries the content resolver and returns the DATA column from the first row, but the cursor stays open whether or not a row is found. The title-list method walks a cursor with moveToFirst and moveToNext and never closes it. getRingtoneList calls manager.getCursor() only to get a count and drops the reference, so nobody can close it. For the path lookup, I wrap the read in try/finally. The method returns from inside the block, so a close placed at the end would never run on the success path. For getRingtoneList, I keep the cursor in a local variable and close it only after the loop, because manager.getRingtone(i) probably reads from that same managed cursor. Closing it before the loop could break the lookups. In the title list, a plain close after the loop is enough, since nothing returns early there. The path lookup already guards against a null cursor; whether getCursor() can return null still needs a look.

In the ringtone setter, the try block writes the settings, including the extra "ringtone2" key on TCT devices, but never returns true. Control falls through to what is probably a false return after the catch, so callers see failure even on success. I add return true at the end of the try. A test should check that the setter returns true when the writes succeed, and that the list methods still return the same titles and ringtones with their cursors closed afterward.